The fragments still wrap every `findViewById` result in an explicit cast, for example `(TextView) commonPagerTitleView.findViewById(...)` and `(TextView) dialogView.findViewById(...)`. These casts are redundant and show up as lint and IDE warnings. I want them gone from the home screen and from the other fragments that repeat the pattern, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `HomeFragment`, the pager title view and the right-top bubble dialog both look up child views with `findViewById` and cast the result by hand. The pager title view uses `iv_title` as an `ImageView` and `tv_title` as a `TextView`. The dialog uses `tv_write` and `tv_scan`. `findViewById` is generic in the view type, so the target variable's type already drives inference, and the casts are noise. The dialog code even mixes styles: `bubbleLinearLayout` is already fetched without a cast, while the two `TextView`s next to it still carry one.

The fix is to drop the casts and keep the declared types. The views stay as `final` locals where they were `final`, because the listeners inside the anonymous classes capture them. Keeping the explicit types matters more than switching to `var`, which this codebase probably doesn't use. The same cleanup belongs in `ZoneFragment`, `FieldFragment`, `PublishArticleFragment` and `PublishSpecialFragment`. `FieldFragment` also has a `(String) model` cast inside a `BGABanner.Adapter<ImageView, String>` that is redundant for the same reason. Nothing changes at runtime, so no new test is needed. A build without the redundant-cast warnings, plus the tabs and dialogs still rendering and responding to clicks, is enough to confirm it.